The full-screen game page widget does not work when a card is opened from the game page. The screen data the game page sends is not picked up, so the view model is not bound. On the video side, the player callbacks for playback state, volume, "is playing" and errors do not run. The status label, play button and sound icon do not update, and audio-sink discontinuities or falling behind a live window are not recovered from. Opening a card should show its content, play the video, keep the controls in step with the player, and recover from those two errors.

Right now the activity reads its screen data as a parcelable under IntentUtils.FULL_SCREEN_GAME_DETAILS_WIDGET_SCREEN_DATA. The game page sends it as JSON under "SCREEN_DATA", so the lookup probably finds nothing. The existing comment says that case binds no view model and clears the transition names, which matches the broken screen. The player code also talks to ExoPlayer through names that are unclear to me and do not line up with the media3 API. The listener overrides H, L, M, V and p0 do not match the Player.Listener callbacks. onPlayerError should receive a PlaybackException, not an ExoPlaybackException. The same goes for calls like b(), D(true), w(), j(), T(), L(), f(), the MediaItem builder's b()/a(), and the layout param G. As written, I do not expect the status, icon or recovery paths to ever fire.

I'll rename each override to the real callback: onEvents, onVolumeChanged, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The event loop will use events.size() and events.get(i). The player calls become prepare(), playWhenReady, seekToDefaultPosition(), playbackState, addListener/removeListener and setMediaSource. The media item is built with setUri(...).build(). The aspect ratio goes through dimensionRatio. Error logging uses errorCodeName, and the live-window check compares errorCode against ERROR_CODE_BEHIND_LIVE_WINDOW. I keep the order as it is: the AudioSink.UnexpectedDiscontinuityException cause is checked first and recovers with prepare plus playWhenReady. The live-window case seeks to the default position first. Anything else falls through. For the wrapper itself I'll use the calls FullScreenChatMediaActivity now uses, isPlaying2() and pause(), plus resume() in place of play(). Auto-play is switched off by setting playWhenReady = false on the underlying player. The lazy player comes from getExoPlayer(), and the media source factory comes from createMediaSourceFactory(). The lazy-creation note still holds: releasePlayer obtains the player even if setup never ran.

For the screen data, I'll replace the parcelable lookup with getData(), which deserializes the "SCREEN_DATA" JSON with ObjectSerializer. I considered also accepting the parcelable, but the game page is the only sender I need to serve. Keeping two formats would hide mismatches rather than fix them. A missing or empty extra should still produce null, so the unbound path in the comment stays correct. I should confirm getData behaves that way.

The play button's inline lambda moves into onActionButtonClicked. It is wired through FullscreenGamePageClickListener(this, 1), the same small handler-with-selector pattern FullScreenChatMediaActivity uses for its loader and pager clicks. That pattern needs the handler to reach into the activity. So viewModel, player, updateHeaderFooterVisibility and updatePlayButtonIcon lose private, and controlsVisible becomes a @JvmField var. I'd rather not open these up, but it matches how the sibling screens are now built. GamePageFragment is changing alongside: it exposes binding, viewModel and openFullscreenWidget for the same reason. The title icon switches to loadImageIntoView, the loader the game page already uses, instead of setImageUrl with modifyAspect.

The status logic keeps its precedence. An error wins, then active playback hides the label even when loading was requested, then loading, then the raw playbackState (idle shows Play, buffering shows Buffering, ended shows Replay, ready hides it). The listener is still added during setup and removed in releasePlayer, which every state update calls first, so it is never registered twice.

Tests should cover a few things. An intent carrying JSON under "SCREEN_DATA" binds the view model, and one without it leaves the view model unbound. Tapping play pauses a playing video and resumes a stopped one. onPlayerError with a behind-live-window code seeks to the default position, prepares and sets playWhenReady, while an audio-sink discontinuity only prepares and sets playWhenReady. Playback state changes drive the status label as described.